The modal event classes, DiamondBottomSheetEvents among them, take the in-house tracking.EventTracker and pass it to BaseAnalytics. Analytics is moving onto the Mixpanel SDK, so these classes should accept a Mixpanel client directly. Screen names and event behaviour must stay exactly as they are, so existing dashboards keep working.

DiamondBottomSheetEvents takes an EventTracker and hands it straight to the BaseAnalytics constructor. Its own logic is the screenName override returning screenTag, "diamond_bottom_sheet", which it shares with the repair, theme and discount classes. modalType is what tells them apart. The constructor parameter only passes through to the base class, so changing its type to MixpanelAPI and swapping the import is all this class needs. The parameter name stays eventTracker, which keeps named-argument call sites building. The screen tag and the kdoc do not change.

This only compiles if BaseAnalytics accepts a MixpanelAPI, so that class probably changes too. I still need to check that. The sibling classes in modal.events, including the Discount, Repair, Auth and Share events, get the same swap. Every place that constructs these classes, whether through DI or by hand, must now supply a MixpanelAPI. A test should construct the class with a mocked MixpanelAPI and confirm screenName is still "diamond_bottom_sheet".